Downloading frames from the device list goes wrong in several ways. A frame ticked, scrolled away and back, then unticked still gets downloaded. Error messages from the download run off the UI thread and can crash the screen, and "Frame added to List" appears even when a frame failed. Frames are saved beside the frame folder instead of inside it, and the stored sizes come out swapped. The network check crashes on wifi-only tablets. After filtering out already-saved frames, names, ids and images can drift out of step. Downloads should save exactly what is ticked and report failures honestly.

Each problem here has a plain cause in the current code. The adapter attaches its OnCheckedChangeListener before calling setChecked(itemChecked.get(position)). Every time a ticked row is redrawn, the restore fires the listener and appends the file name and d_id to selectedRow and selectedId again. The download click only strips duplicates. So if a row is ticked, redrawn and then unticked, the unticked branch probably removes one copy and leaves another behind, and the frame is downloaded anyway. I'll add the entries only when isChecked is true and itemChecked.get(position) is still false. A restore then changes nothing, and one untick clears the row. The duplicate-stripping loop on the download click can stay as a fallback, but its comment should no longer say that restores cause duplicates.

The toasts inside SaveImagesAsynsTask.doInBackground and the JSON catch run on a background thread. Toast.makeText needs a looper there, so these are the crashes. I'll add a small ShowToast on the fragment that posts through getActivity().runOnUiThread and call it from every background path. That includes the generic catch(Exception b), which today only prints a stack trace, so a bad image or a non-numeric id fails with no message at all. Each failure path also sets a failed field on the task. onPostExecute then shows "Frame added to List" only when nothing failed.

The saved path is file.toString() plus selectedRow.get(i) with no separator. A name like "a.png" therefore ends up as ".../GarmeLia/framea.png" next to the folder. I'll build the path with new File(file, name), so "a.png" and "/a.png" both land in the frame folder. isInsideFolder still has its sibling-prefix branch; I'll only update its comment, because plain names no longer produce that shape. I'll also close the URL input stream after decoding, and move bos.close() into a finally so a failed compress doesn't leak the stream. The insertDetails call passes original_size before display_size. The sizes come out swapped, so the DBHelper parameters are probably in the other order. I'll pass display_size first and then check insertDetails and whatever reads those columns.

The network check calls getNetworkInfo(0) and getNetworkInfo(1) and dereferences the result directly. A wifi-only tablet has no mobile NetworkInfo, so the call returns null and getState() throws. I'll read each state once into a nullable local and compare the locals. A missing type simply never matches CONNECTED, CONNECTING or DISCONNECTED.

The filtering after loading and after saving calls removeAll on device_id, avialable_device and device_image_list separately, each against its own DBHelper list. Those three lists are parallel, and the adapter pairs them by index. If one value matches and its neighbours don't, the rows shift out of step. Two frames that share a name would also both disappear. The lists need to stay aligned, so I'll walk the indexes from the end. A row leaves all three lists at once if its id, name or image is already saved. Walking backwards keeps the indexes valid while removing. The same loop goes in both places.

A test should tick a row, force a redraw with notifyDataSetChanged, untick it, download, and check that the frame is neither saved nor stored. It should also check that the saved file sits inside GarmeLia/frame and that the two sizes are stored the right way round. Other checks: a server failure shows the error toast and no success toast, the list filtering keeps names matched to their ids, and the connectivity check returns cleanly when the mobile NetworkInfo is null.